The HUD action callback does not dispatch correctly when a HUD action should open the Settings, More or EPG section. Those actions should reach the listener the same way the numeric actions already do, so that the navigation works.

In `HudActionCallback`, each branch of the switch hands a value to `this.listener` and returns `Unit.INSTANCE`. Cases 1 and 6 pass 8089 and -1 through `invoke`. Cases 2 to 5 pass `MainSection.SETTINGS`, `MORE`, `EPG` and `SETTINGS` through `accept`. Since this class is a Kotlin `Function0`, the listener is probably a Kotlin function type. Such a type exposes `invoke` and not the Java-style `accept`, so those four branches do not line up with how the listener is really called. The related files are also moving away from unclear helper calls toward the real Compose library entry points.

The simplest fix is to call `invoke` in every branch. I will not add an adapter or change the listener's type. The mapping stays the same, including both case 2 and case 5 going to `SETTINGS`. A test should check that each of cases 2 to 5 delivers the expected `MainSection` to the listener and returns `Unit`.